Calling showLoading while a loading dialog is already up leaves the old dialog on screen for good. The old one is dropped without being dismissed, so dismissLoading can no longer reach it. A new loading dialog should replace the one showing, and dismissLoading should close whatever is current.

In BaseActivity, showLoading starts by setting loadingDialog to null and then builds and shows a fresh QMUITipDialog. Any dialog that was already showing loses its only reference while still visible, so a later dismissLoading closes only the newest one. The fix is to call dismissLoading at the top of showLoading rather than nulling the field. That reuses the existing close path instead of adding a second one. I'll check that dismissLoading copes with a null or already-hidden dialog, since the first call will have nothing to dismiss. The toast helpers have a related flaw: each delayed dismiss acts on whatever toastDialog is current. An older timer can therefore close a newer toast early. I'll capture the dialog each timer was posted for and pass it to dismissToast.

For the loading case, the test builds LoginActivity with Robolectric and calls showLoading twice with different words. It grabs the first dialog from ShadowDialog.getLatestDialog() and asserts that the first dialog is no longer showing after the second call. It then calls dismissLoading and asserts that the latest dialog is closed too.